In the loading helper of StyledDialogUtils, the local variable that holds the WaitDialog is named `yesDialog`. That name suggests a confirmation dialog, which is misleading. It should be renamed so readers can tell at a glance that it refers to a loading or wait dialog. Behaviour must not change.

Inside `runOnUiThread`, the loading method calls `WaitDialog.show` with the activity cast to `AppCompatActivity`. When `loadingStr` is empty it uses "加载中…" instead. It stores the result in `yesDialog`, marks it non-cancelable and sets a tip time of 8000. The name `yesDialog` looks like it came from a yes/no confirm dialog and says nothing about what this object is. Anyone reading the surrounding methods, such as `loadingSuccess`, could wrongly think a confirmation prompt is involved. I'll rename it to `waitDialog`, which matches the type returned by `WaitDialog.show`.

The variable is local to the lambda, so only its two uses, `setCancelable(false)` and `setTipTime(8000)`, need updating. Nothing outside the method can refer to it, and no other file changes. The cast, the fallback text, the cancelable flag and the tip time all stay exactly as they are. No new test is needed. Any existing behaviour check should still pass: a non-cancelable wait dialog with the default text shown on an empty message.